The order-request callback in the Google payment flow uses the parameter names i and s, and several nearby SDK classes have the same kind of opaque or misleading names. This makes the payment and login code hard to read and review. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

When MissionManager.requestPayOrder returns, the anonymous LoginResultListener receives an int and a String named i and s. The int goes into billingResult.set(..., "order") and decides between fireCallback(PayState.PAY_FAILED) and the success branch. On success the String becomes orderId, and it is also passed to PayResult's setOrderId and setExtraInfo. The names say nothing about this, so a reader has to trace the callback to find out that the int is a return code and the String is the order id. I will rename them ret and result, which is a purely local change in the override. I will not restructure the callback or the billing calls, because the aim is readability with no change in behaviour.

The same cleanup applies elsewhere in the sweep. findControl and getControl take a parameter fd that becomes name. formatPrice has a misspelled formatedPrice and a countryCode that is compared against the currency symbol, so I will rename it to currencyCode. In AnalyticsStubs the variable holding the FN_FIREBASE_ENABLED value is called firebaseDisabled, which reads backwards. I also need to look at the callers of reportPurchase, whose parameter names and order change, and of the renamed LoginView method. A test only needs to confirm that the order id still reaches PayResult and that an error code still triggers PAY_FAILED.